The splash screen does not build against the real task library or the standard activity lifecycle. It imports a `tasks.TaskExecutor` class and overrides an unclear `K0()` method. It should use Bolts `Task` and the proper resume hook, so the permission checks run whenever the splash screen resumes.

Right now `SplashActivity` overrides `K0()` and calls `super.K0()`, and `buildPermissionsList()` is called from inside it. The name is unclear, and nothing guarantees the framework ever calls it, so the permission setup may never run on resume. The continuation near the end of the flow is scheduled on `TaskExecutor.UI_THREAD_EXECUTOR` from a `tasks` package. Other screens are moving to `bolts.Task` at the same time: `StructureEditActivity`, `ProfileActivity`, `EditParametersActivity` and `VibMeterActivity`. Keeping a separate `TaskExecutor` wrapper only here would leave two parallel task abstractions, so I am switching this screen to `Task.UI_THREAD_EXECUTOR`.

For the lifecycle hook I am using `onResumeFragments()`, the same replacement for `K0()` that `VibMeterActivity` gets. It runs on every resume, so `buildPermissionsList()` and whatever follows it must tolerate being called again after returning from a permission dialog. I should also check that the chain `continueWith` is called on is really a Bolts `Task`, and that its producer no longer returns the old type. A test should confirm two things: resuming the activity triggers the permission check, and the continuation runs on the main thread.